The categories screen crashes or gets stuck in a few common situations. If the stored custom banner list is empty, choosing a random banner throws an exception the banner code doesn't catch. If the categories request fails, the loading spinner keeps spinning and the user gets no message. If the answer arrives after the user has left the screen, or parsing never fills the name array, the response handler can crash. The screen should survive all of these: show no banner, stop the spinner, and tell the user when loading fails.

Right now the custom banner branch calls rn.nextInt(arr.length()). When the stored banner array is empty, that throws IllegalArgumentException because the bound must be positive. The surrounding catch only handles JSONException, so the exception escapes. I could add a length check or widen the catch. Clamping the bound with Math.max(arr.length(), 1) is smaller, though: an empty array then gives index 0, getJSONObject(0) throws a JSONException, and the existing catch already turns that into "no banner shown". The same clamp goes into the sibling fragments that copy this banner code, so they all behave the same.

The categories request has two weak points. The error listener is empty, so avi is never hidden and the user is never told anything. I'll hide avi there and show the request_failed toast, but only when getActivity() is non-null. The request runs asynchronously, so onResponse may run after the fragment is detached. Its comment already warns that getActivity() can be null then, and the adapter is built with getActivity(). So onResponse should also require getActivity() != null, which drops the late answer. Separately, the name array is assigned inside the try block. If parsing throws before that assignment, name.length dereferences a null. Guarding with name != null keeps the grid empty instead of crashing.

Tests should check three things. An empty stored banner array leaves the banner hidden and doesn't throw. A failed request hides the spinner and shows the toast. A response with a missing or empty "categories" array leaves the grid unset without crashing.